Several field and local names in the album cover-art code are misleading or meaningless, which makes the insert and update paths hard to follow. In AlbumAdapter, the field holding the album id used for the artwork row is called cnt_song, as though it were a song count. The download task keeps its URL in a field called ur. Other classes that work with the same album id and artwork flow have similar unclear names. The wanted outcome is that each name says what it holds, with no change in behaviour, so future fixes to cover-art handling are less error-prone.

In AlbumAdapter the constructor stores commonCoverId in a field named cnt_song. The doc comment on that field already says it is the album id. It is used as the ALBUM_ID value when imgchkr is false and a new artwork row is inserted. When imgchkr is true it is used to build the where string and the id appended to sArtworkUri for the update. Nothing counts songs, so the name contradicts both the comment and the use. I am renaming it to albumId, which matches the comment and the commonCoverId/"Id" extra it comes from. The nested svimgSDCard task has a field ur set from its url constructor parameter. I am renaming it to url and assigning it with this.url, because the url constructor parameter shadows the field. doInBackground then passes url to downloadImagesToSdCard.

I considered changing how the id or flag is handed in, for example passing it per call. That would change behaviour and widen the scope, so a straight rename is the right choice. Every rename is private to its class or local to its method. The exception is the adapter constructor signature, and that stays the same. The only external dependency I need to check is AQuery's reflective call to jsonCallback in AlbumListActivity, and that method keeps its name.

For consistency I am also tidying the related classes. In AlbumListActivity, bol becomes imgchkr so it matches the adapter parameter, and I clean up the local names such as url1 and artistj. In MainActivity, long1, pref6 and the argN listener parameters get clearer names. In CustomAdapter, vido_album becomes album. No test needs to pin down new behaviour. A check should confirm that the insert uses ALBUM_ID equal to the passed-in Id, that the update targets sArtworkUri with that id appended, and that the download still receives the clicked URL.